The AdManager method that decides whether to show a ready interstitial or request new ones is named for back presses. MainActivity and InquiryAllActivity call it when a screen is chosen, so the name misleads readers. Rename it so it describes what it does, without changing behaviour.

In MainActivity, the screen-choice handler checks whether adManager.interstitialAd is loaded or facebookInterstitial reports isAdLoaded. If one is ready and isAdRequestAllowed is true, it calls handleAdOnBack(true). When neither is loaded, it calls handleAdOnBack(false). InquiryAllActivity repeats the same pattern through MainActivity.adManager. Nothing here involves a back press. The method really picks between showing an interstitial and loading one, based on network priority and the country filters. I'm renaming it to showOrLoadInterstitial, which says that directly. Adding a wrapper or keeping the old name as an alias would leave the misleading name in place.

This is a pure rename. The canShow argument and the logic are unchanged. Every call site has to change together, and so do the AdManager javadocs that mention the old name: the isAdMobCountryEnabled note, the setListeners note, and the method's own description, which should say "screen choice" instead of "back press". I still need to search the project for any other callers. The existing tests should pass unchanged, and any test that names the method needs updating.